When a slide transition is a wheel effect, the number of spokes is lost. When a presentation is read, the model's transition gets the wheel type but keeps its default spoke count. When it is saved, the wheel element is written without the spokes the model holds. So a four-spoke wheel in the source file comes back as a wheel with whatever the default is, and the effect changes after a round trip. Wheel transitions should keep their spoke count in both directions: the model should report the file's value, and writing should put the model's value back.

Today TransitionSerializer maps an effect element's name to a model type number through typeOf and sets that type on the transition. It then carries speed, advance-on-click and timing. The class comment says outright that effect options are not carried: the effect elements hold them, but nothing reads or writes them. On writing, the fallback or the p14 choice gets its effect element created by the effect factory, and the returned value is thrown away. The spokes attribute lives in WheelTransition, which has had no accessor for it. So there is nothing to read the value from, and no handle on the freshly created element to write it into.

The fix is narrow. I need getSpokes and setSpokes on WheelTransition. On the read side, after setType, if the source effect's value is a WheelTransition and the model's transition object is SpokeSettings, I copy the spokes across. On the write side, I keep the ColorChoice2 that createElement returns in both branches, the p14 choice and the plain fallback. After the branch I check whether its value is a WheelTransition and the model's transition is SpokeSettings, and if so I set the spokes on the element. I could build per-effect option handling for every direction, orientation and pattern now, but that is a much larger job. Wheel spokes is the one wanted here, so I update the class comment to say that only spokes are carried and the other options still sit on their elements without accessors.

On the edge cases, both instanceof checks guard against mismatches. Setting the type first should make getTransition return the option object for that type, but I don't assume it does, so a non-SpokeSettings object is simply skipped. The write only happens after the early return for a null effect, so written is never unset. I think wheelReverse probably maps to a different element class, so it isn't touched by the WheelTransition check; that is worth a look.

A test should read a wheel transition with a non-default spoke count and check the value on the model's SpokeSettings. It should then save and confirm the written wheel element has that same count, covering both the p14 branch and the fallback branch if wheel can reach either.